The model-search tests only check that the assembly list and the figure screen open. Beyond that point the flows break: tapping an assembly reached from the aggregate screen builds a wrong breadcrumb, and opening the part list from the figure screen throws on a short path. The tests should follow both flows to the part and show "Lift Pump".

In `ModelSearchTest` both tests stop at `assertNotNull(open(...))`, so nothing covers what happens after the screens open. When `CategoryActivity` is reached from the aggregate screen, it sets `breadcrumbPath` to the description with no trailing ">>". The next title gets joined straight onto it, so the segments of the path passed on as `KeyPath` are wrong. On the other flow, the one through `category_listview` (probably the VIN flow), `PartListActivity` splits `keyPath` and reads `tokens[4]`. Its own comment says fewer than five segments throws, and that flow's path is probably four segments. On top of that, `CategoryItemClickListener2` writes the tapped title back into `breadcrumbPath`, so a second tap builds on the first.

I'll end the aggregate breadcrumb with ">>" so it matches the other levels. The listener will build a local path instead of changing `breadcrumbPath`. `PartListActivity` will clamp the index to the last segment rather than branching on the flow. Separately, `CategoryItemClickListener3` passes `keyPath` where `modelId` belongs, and `VinResultClickListener` should also pass `ModelID`.

The tests should pin down these cases:
- Tapping the first assembly leads to `HotsPotActivity` with "Lift Pump" as the fifth segment of `KeyPath`.
- Opening the part list from the figure shows "Lift Pump" in `modelText`. The test should wait on `sourceBitmap` before clicking.
- In `CatalogueTest`, tapping one assembly and then another still gives the second one its own path.